The challenge entry dialog misspells "cancel" as "cancle" in the field names for its cancel button and that button's id, and in the local variable for it. The typo makes the code harder to search and read, and invites more misspellings. The dialog should spell cancel correctly in all of these places, and the cancel button should keep working exactly as before: it is wired to the same platform id and clicking it dismisses the dialog.

EnterChallengeDlg holds its cancel button in m_btn_cancle, keyed on m_btn_cancle_id (android.R.id.button2). During setup it looks up a local btnCancle, attaches the click listener, marks it clickable and enabled, and stores it. onClick compares the clicked view's id against m_btn_cancle_id and dismisses the dialog. The behaviour is fine; only the spelling is wrong. I rename these to m_btn_cancel, m_btn_cancel_id and btnCancel and change nothing else. The id still points at button2, so the layout contract noted in the comment stays as it is. Nothing here needs an alias or a deprecated field.

The fields are package-private, not private, so other classes in the package could use them. I need to search the project for "cancle" and update any references, and other files probably need the same spelling fix. One edge case stays untouched: the cancel setup still sits inside the btnOK null check and does not check btnCancel for null itself. A rename should not change control flow, so I leave it. No new test is needed beyond the build compiling. An existing UI check, if there is one, should still confirm that clicking button2 dismisses the dialog without setting a challenge.